The goods detail test checks that the page scrolls, fades in the indicator and loads the description web page, but it says little about where the main pieces sit. A layout change could quietly push the name and price off the first screen or split the 用户评价 header from the comment below it, and the test would still pass. Other breaks it would miss: the goods rows no longer sliding over the banner, the 图文详情 label leaving the title bar, or the name and price not coming back after the up button returns to the top. The test should catch all of these.

Right now the detail test asserts a few layout points: the evaluation picture sits left of the name column, `tv_collect` fits on one line, and the `mMagicIndicator` alpha goes from 0 to above 0 after `goods_info_sv` is scrolled by 100. After pressing `up_goods_web` it checks that the web view is visible with the desc URL and `tv_graphic_details` is shown. After `fab_up_slide` it checks the scroll is back to 0 with no translation and the label is hidden. None of this pins the first screen itself.

I want checks in three places. On open, I compare the window position of `goods_banner` with the name view and require the banner to be above it, and I require `id_tv_current_price` to have a visible rect. The two views probably have different parents, so I use `getLocationInWindow` and not `getTop`. For the evaluation header I compare `rr_evaluation`'s bottom with `id_ll_evaluation`'s top. That equality only means something if the two are siblings in the same parent, so I still need to look at the layout before trusting it. Without that, `getBottom` and `getTop` are in different coordinate spaces.

After the existing `scrollBy(0, 100)`, I want the name's window top to be above the banner's bottom edge. The overlap may be applied through a posted callback or a scroll listener, so I idle the main looper first to avoid reading stale positions. I reuse the same two int arrays rather than adding more.

In the web part, `isShown` alone would pass if `tv_graphic_details` were moved anywhere visible, so I also assert its direct parent's id is `ll_title`. After returning with the fab, I add a visible-rect check on both the name and the price. `getGlobalVisibleRect` returns false when a view is fully clipped, so this catches the case where the scroll resets but the content stays hidden. All of these stay test-only assertions. If the current layout already behaves this way they should pass as they are. If one fails, that points to a real layout gap to look at, not a reason to loosen the test.